The camera class is called Camera2, and the name says nothing about what it does: it chases a shape, keeps itself within bounds and drifts at a velocity. Readers of the game manager, loader and engine can't tell what they get back from the engine's camera. Give the class a name that describes this behaviour and use it everywhere the camera is referenced.

Right now GameManager casts the engine's camera to Camera2 in getGameView, and again twice in the shop-resume branch that clears the chase target and recentres on centerX and getHalfHeight(). getCamera returns that same type. GameLoader stores the result of getGameView in a Camera2 local. GameCamera extends Camera2, and GameEngine's dispatchTouch does an instanceof check on Camera2 to fetch the HUD. The class doc already says what it is, a camera that chases a shape, clamps to bounds and drifts, so ChaseCamera is the obvious name.

I'll do a plain rename, not add a wrapper or an alias subclass. Keeping both names would leave two types that casts and instanceof checks could disagree on. Behaviour doesn't change: same constructor arguments, same setChaseTarget(null) then setCenter order, same HUD touch offset by getMinX and getMinY. Nothing new needs testing. The build compiling, plus the existing shop-resume and HUD touch paths still working, is enough. Any leftover Camera2 references elsewhere still need a search.